The remote-config model for sort options marks its eight list properties with an unclear annotation type, `s3b`, instead of Gson's standard field-naming annotation. I want it to declare its JSON keys the standard way, so that sort settings parse reliably and stay consistent with the other config models.

Right now `SortOptions` tags each property with `@s3b("…")`, imported from `unnamed.s3b`. That is an odd annotation with an unclear name, and I can't count on the Gson parser treating it as a key mapping. The keys happen to match the property names: searchList, catalogList, algoList, discountList, mixAndMatchDetails, freeGoodList, comboList and mixAndMatchList. So parsing probably works today only because Gson falls back to field names. Any rename would quietly break that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is. The class still has no defaults, so every caller still passes all eight values.

The same swap is needed across the sibling models: `FilterOptions`, `SortFilterOptions`, `SortFilterConfigs`, the myaccount and cart models, and classes using other unclear annotations such as `SerializedName2`. That way there is one annotation throughout. A test should deserialize a JSON object holding all eight keys into `SortOptions` and check that each field is filled. It should also check that a missing key comes back as null.